In the history list's row binding, the local variable holding the current entry is spelled "doseLog", while the list it comes from, the view holder, and the surrounding naming all use "doze". Rename it so the spelling is consistent and readers don't suspect two different concepts.

In onBindViewHolder, the adapter pulls an entry from dozeLogs by position into a local named doseLog. It then formats its time with a SimpleDateFormat pattern and writes the result, plus its content, into the DozeLogViewHolder's timeText and contentText. The behavior is fine. The problem is only that one local breaks the project's "doze" spelling, which makes searching for usages awkward and suggests a different type.

I'll rename the local to dozeLog and update its two uses, the time and the content assignments. I'll leave the binding logic, the date pattern and its comment exactly as they are. The variable is local to this method, so nothing else in the file or the project depends on its name. No new test is needed. The existing binding behavior, formatted time and content shown per row, should stay as it is, and a build confirms no leftover reference to the old name.